The favorite and unfavorite handlers in the news home fragment cast each view-model value to an explicit generic type before reading it, for example treating `breakingNewsResponse.value` as a nullable `Resource<ResponseFeaturedNews>`. These casts add compiler warnings and clutter, and they can hide a real type mismatch if a view-model property changes. The goal is for these handlers to read the view-model values through their declared types, with no casts and no leftover unused imports. Behaviour must stay exactly the same: the correct item's favorite flag flips and the correct list refreshes.

Today the add-favorite and remove-favorite success branches each do the same thing. If the click came from the hot-topic slider, they take `breakingNewsResponse.value`, cast it to `Resource<ResponseFeaturedNews>?`, map to the non-null `news` entries, and set `isFavorite` on the entry at `posintion`. Otherwise they look at `newsType`. For 0 they cast `newsResponse.value` to `Resource<ResponseNews>?` and index into `data.data`. For any other value they cast `featuredNewsResponse.value` to `Resource<List<NewsData>>?` and index into `data`. Each branch then notifies the matching adapter.

These generic casts are either unchecked or redundant. I expect the properties in `ExploreViewModel` are already declared with those exact `Resource` types, so the compiler can infer the element types. I still need to confirm that in the view model before removing anything. If the declarations match, the cleanest fix is to drop the casts and let the existing null-safe chains work on the declared types. Adding `@Suppress("UNCHECKED_CAST")` would only silence the warning and keep the risk of a silent mismatch. Once the casts are gone, the `ResponseFeaturedNews` and `ResponseNews` imports are unused and can go. `NewsData` stays imported. The sibling fragments for favorites and categories use the same cast-the-response pattern, so they get the same cleanup in the same pass.

Behaviour must not move. `mapNotNull` still builds a fresh list, but it holds the same `NewsData` objects the adapters display, so setting `isFavorite` still reaches what the click lambdas read. The calls on the lists are still `get(posintion)`, so an out-of-range position throws just as it does now. I am not fixing that here. The null-safe operators still make a missing value a no-op. `t3AdapterNews2` is still assigned only in `setNews`, so the non-slider path keeps the same assumption that it is already set.

A test should cover three cases: a successful favorite from the slider, from a `newsType` 0 list, and from a featured list. Each should flip `isFavorite` to true on exactly the item at the given position and notify the right adapter. Unfavorite should mirror this with false. Beyond that, the build should be free of cast warnings in these handlers.